In TeamRecentContactBinder.invoke, the incoming group type is copied into a local groupType that serves no purpose and only makes a reader wonder whether it differs from type. Remove this redundancy so the label-visibility check reads directly from the parameter. Behaviour must not change.

Right now invoke copies its parameter type into a local val groupType and then uses that copy once, to compute isAnonymity. The later when(type) branch uses the parameter directly. So the same value goes by two names within a few lines, and a reader has to check that they never diverge. They can't: both are immutable vals bound to the same nullable Utils.GroupType.

I'll drop the local and compare type against Utils.GroupType.ANONYMITY. I'm not renaming the parameter to groupType, because that would touch the function signature for no gain. Null still yields false, so the user_label view is still GONE for null and for every non-ANONYMITY value, just as the existing comment says. Nothing else refers to groupType. A test should pin down that user_label becomes VISIBLE only for ANONYMITY and GONE for the other types and for null.